The quiz fact sheet screen builds its goal progress presenter inline in the DI component, bypassing the provider module. That is inconsistent with how other dependencies are wired and makes the binding hard to override or replace. The goal progress source should be supplied through the module like the rest.

Today `injectQuizFactSheetActivity` creates an `app.jalbetro.PeltaRiaPresenter` with `new`, passing it the user context, app config repository, connectivity monitor and the `PeltaRiaRepository`. Apart from the `MetadataPresenter`, which is also built with `new`, every other collaborator there comes from a provider, `userContext()`, or a factory backed by `ProviderModule`. So this binding lives only in generated-style component code, and a test module cannot swap it. I want `ProviderModule` to expose a method that takes those four dependencies and returns the presenter typed as `app.jalbetro.GoalProgressSource`. The component then calls it through a `GoalProgressSourceFactory` helper, the same way it already uses `PreferencesRepositoryFactory`.

Returning the interface rather than the concrete presenter keeps `MetadataPresenter` unaware of the implementation. That probably matches the parameter type it already accepts, but I still need to check that. The factory class has to exist and delegate to the module method. A test should confirm that the fact sheet activity's `MetadataPresenter` still gets a working source built from the same `goals` repository instance that is passed as its second argument.